The child detail screen code refers to shared model types through import aliases, such as `TitledItem` as `ChildFilterItem` and `AccountItem` as `ChildItem`. Other screens alias their view models the same way. A reader has to translate each alias back to the real class, and searches for the real type name miss these uses. The code should use the actual type names everywhere, with no change in behaviour, so the screen is easier to read and navigate.

In the adapter, `ChildDetailAdapter` casts list entries to `ChildItem` for the account header row, which is view type 0. It casts them to `ChildFilterItem` for the filter row. `IdentifyClickListener` takes its `info` parameter as a `ChildItem`. Both names are only import aliases for `app.account.model.AccountItem` and `app.account.model.TitledItem`. The presenter, `TypeSelectionObserver` and `PeriodObserver` repeat the same aliases. The presenter imports `TitledItem` by its real name next to an aliased `AccountItem`, so the naming is inconsistent even inside one class. I could rename the model classes to match the aliases, but these are shared account model types used elsewhere. The better fix is to drop the aliases and write the real names. Because an alias resolves to the same type, the casts, the `is` checks in the presenter's header replacement and the binding assignments behave exactly as before.

The same cleanup covers related places. The fragments drop `SmsTariffsViewModel`, `ChildrenListViewModel` and `ChildrenListCallback` in favour of `TariffsViewModel`, `ChildListViewModel` and `ChildListHandler`. I am also renaming `ChildDetailPresenter` to `ChildDetailViewModel`, since it extends `BaseViewModel`. Every reference to the old class name, including the one in the fragment, still needs a look so the project compiles. No new test is needed. The existing build and any tests of the detail screen should pass unchanged.